The subscription-state object now exposes VIP status as a property, isVip, rather than a method. The store screens for backgrounds and stickers still call it as a method, so they need to read the property instead, keeping the locked and unlocked behaviour for pro items the same.

Right now BackgroundFragment calls vip.isVip() in two places. In the first, the getSubscriptionState success callback passes the result to backgroundAdapter.setVipState. In the second, the isPro() branch decides between getBackGroundResult(data.path()) and launching SubscriptionActivity. StickerFragment does the same with it.isVip(). The subscription-state type is probably moving to a Kotlin property named isVip. Once that happens, calling it as a function no longer resolves, so every caller has to read it as a property. I am not adding a compatibility method alongside the property. That would leave two ways to read the same flag, and the call sites are few.

The failure callbacks stay exactly as they are and still pass false to setVipState. So a failed lookup still shows pro items as locked, as the comments say. Other callers of getSubscriptionState elsewhere probably need the same update, and I should search the project for any remaining isVip() uses. A test should pin down three things. A VIP result unlocks pro items and goes straight to the result. A non-VIP result opens the subscription screen. A failed lookup leaves the adapter in the non-VIP state.